The condition-photos test stops at checking that all four sides get taken and that submit becomes enabled. It never checks what happens when a user taps a side they have already photographed. That tap should open the photo full screen, loaded from the file it was saved to. Today nothing guards that behaviour, so a regression in the viewer or in how saved photos are read back would go unnoticed. The test should cover it before the condition page is submitted.

In ConditionPhotosTest, once the four shots are taken, the test waits for submit_button to be enabled, taps it, and expects the page to finish with RESULT_OK. I want to add one step before submitting. It taps front_photo on the condition activity and takes the next started intent from the shadow. It checks that the intent's "page_class_name" extra is EnlargePage. Then it builds a TouchImageActivity from that intent with Robolectric and asserts that the add_img ImageView ends up holding a drawable. A non-null drawable is the simplest proof that the saved file was actually read. Checking only the intent would not show that, because the viewer could start with an empty image. The test needs imports for EnlargePage and assertNotNull.

The catch is that under Robolectric the image view is given a file URI, and decoding it goes through ImageDecoder's file-descriptor native. By my reading, Robolectric's ShadowImageDecoder has no SDK 35 form of that native. So I'm adding a small shadow that extends ShadowImageDecoder. It reads the descriptor's bytes and passes them to the byte-array nCreate, and it is registered in robolectric.properties. That is narrower than faking the whole view or stubbing the drawable, and the real loading path still runs. It probably also affects other tests that decode files, which still needs a check.